When a download is stopped from the download bar, the queue rows stay in the database even though the bar is gone and nothing will start them again. When the user asks for the same track again afterwards, the restarted download service carries on with state left over from the previous run, such as its download index. The test host hides this because a stopped service keeps living there, unlike on a device. A stopped download should be re-downloadable, a paused queue should resume, and the test host should behave like the system when a service is stopped.

The test host builds each of the app's services once through `service()`, caches the controller in `services`, and the reset loop registers each one's `onBind` result with the shadow application. In the settle loop, a stop intent or `isStoppedBySelf()` only takes the name out of `running`. The same `Service` object then takes the next `startService`, with every field still set from its last run. On a device, a stopped started service is destroyed and the next start gets a fresh instance. So the host never exposes bugs like `DownloadService` not resetting `downloadIndex` in `onStartCommand`, and a test of stop-then-ask-again passes for the wrong reason.

I want the host to match the system. When a started service stops, I destroy its controller and build a new one straight away, so the next bind or start reaches a fresh instance. That means binder registration has to happen wherever an instance is created, not only in the reset loop. I move it into the `computeIfAbsent` body of `service()`, and the reset loop just calls `service()` for each declared service. A small `stopped(type)` helper handles both stop paths. It acts only when `running.remove` returns true, so a service that both called `stopSelf` and got a stop intent is destroyed only once. Because the helper changes `running`, the self-stop check has to walk a copy of the set rather than use `removeIf`.

This leaves some things alone. A service that is only bound and never started is not in `running`, so it is never destroyed. That matches started-service semantics well enough for now, but the bind path probably needs a look later.

On the app side, `onStartCommand` must reset `downloadIndex` when it starts a new worker. Closing the store on hide should also clear the queue, through a new `DownloadStore.clear()`. The test should pin down several things. After pressing stop during a slow download and settling, the queue is empty and the partial file is gone. Asking for the same track again produces the file. Downloading the album shows "1/3". Pausing leaves three rows queued, and starting again drains the queue. The library ends with four tracks.